The button-with-progress binding base, like the other binding bases, extends an unclearly named local class `x_2` and takes a `g_2` component. It should use the standard AndroidX data binding types instead, so these bindings are readable, consistent and work with the library's own tooling.

ButtonProgressBaseBinding currently extends x_2 and its constructor takes a g_2 bindingComponent, followed by the root view and the fixed views such as actionButton, titleText, subtitleText, statusText and progressIndicator. x_2 and g_2 have unclear names. Judging by how they are used, with a component, a root and a super call, they probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I will switch the imports, the superclass and the constructor parameter type over to those. The field layout and the data field set through setViewModel stay as they are.

I am not wrapping or aliasing the k2 types, because mixing the two would leave bindings with incompatible bases. The same swap is going into ListViewBinding, ListBinding, SwitchBaseBinding and the other bases. Subclasses and any factory that passes a g_2 still need a look so that they pass a DataBindingComponent instead. Nested bindings should also share the new base. A compile check together with a test that inflates the layout and sets a view model should confirm that the views bind and refresh.